In the order detail product list, completed orders ("3") that have not yet been reviewed still show a "评价" (review) button on each product row. That first review should not be offered from these rows. Only 追评 (a follow-up review) should appear here, and only once the completed order has already been reviewed. Uncommented orders and orders that are not done should show no comment button at all.

Right now the row takes `tv_detail_comment` as a TextView. It shows the button whenever `subOrderStatus` is "3" and switches its label between "追评" and "评价" based on `commented`. The click always calls `adapterButtonListener.addCpmments(item)`. So a done order that has not been reviewed shows a first-review entry point, and that is exactly what I want gone from this screen.

The narrowest fix is to fold `commented` into the visibility check, so the button shows only when the status is "3" and `commented` is true. Once that holds, the label is always 追评, so setting the text at runtime is pointless. I'll look the view up as a plain View and drop the `setText`. That means the layout has to carry the static text "追评", which I still need to check. The listener stays as it is, but the handler behind `addCpmments` probably needs a look to make sure it opens the 追加评价 flow and not the first-review one. I'll also update the class comment.

A test should cover four cases: status "3" with `commented` true shows the button, and clicking it calls `addCpmments`. Status "3" with `commented` false hides it. Any other status hides it whatever `commented` is. The after-sale and buy-again buttons should behave the same as before.